On the personal page, tapping the "my footprints" entry (my_zuji) while logged in opens the old footprint screen. It should open the browsing history screen instead, so users see the items they actually viewed there. The login requirement should stay as it is.

In PersonFragment's onClick, the R.id.my_zuji case checks whether token is non-empty. If it is, it starts MyFootActivity. If not, it shows the "亲，先登录哦" toast. The only thing wrong is the destination, so I swap the Intent target to ScanHistoryActivity and leave the token check and the toast branch alone. Once this fragment no longer references MyFootActivity, its import is dead and goes.

I still need to confirm that ScanHistoryActivity resolves from this fragment's package, or add its import. I also need to confirm it is registered in the manifest, and probably that it can start without extras, because this intent carries none. If nothing else references MyFootActivity, it may be left orphaned, so that should be checked rather than assumed. A test should pin down both branches. With a token set, tapping my_zuji starts ScanHistoryActivity. With an empty token, no activity starts and the login toast appears.